AutoLinesView, the view group that wraps its children onto several rows, goes wrong when children differ in height. Each row's size is taken from whichever child happens to be current, so rows overlap or leave gaps, the measured height is wrong, and the divider lines end up in the wrong places. Separately, a view built in code with only a Context crashes on its first layout, because the divider list and paint are never set up on that path. Rows should size to their tallest child, and both ways of constructing the view should work.

Today onMeasure keeps a count of wrapped lines in numLine and sets availableHeight to childHeight * numLine + childHeight after every child. That is only correct when every child has the same height. With mixed heights, the total is really "line count times the last child's height", which can be far off. onLayout has the same assumption. It treats y as a row index and computes available_width, which is really the child's bottom edge, as childHeight * y + childHeight + getPaddingTop(). So each child's vertical position comes from its own height times the row number, and children in one row can be stacked at different offsets. The divider value added to lineBreaks is based on the current child's height too, not on the row that just finished.

The fix is to track real pixel offsets, not row indices. In onMeasure I'll keep rowsHeight, the sum of completed rows, and lineHeight, the tallest child in the current row. On a wrap I add lineHeight into rowsHeight and reset it, and after each child availableHeight becomes rowsHeight + lineHeight. onLayout works the same way. y becomes the top offset of the current row and rowHeight the running maximum. On a wrap the divider is placed at y + rowHeight + padding top minus half the spacing, then y advances by rowHeight. Every child is laid out from y, so children in a row share a top edge, and the row below starts under the tallest one. I could instead cache per-row heights from measure and reuse them in layout. But recomputing inline keeps the two passes independent and matches the existing loop structure.

The comments need updating. The example in onMeasure should read as a sum of row heights, not a multiplication, and available_width now describes the current child's bottom, not the row's. The trailing-spacing adjustment after the loop stays as it is. With no visible children, rowsHeight and lineHeight stay zero, so the padding-minus-spacing behaviour remains. When every child has the same height the results should be identical to today's, which is a good regression check.

Separately, the one-argument constructor never creates lineBreaks or linePaint, so onLayout calls clear() on null. I'll initialise both there, using the same gray color resource. The comment on the attrs constructor should then say only that attributes are read there. The attrs constructor's comment says it creates these fields, so that path needs no change. Tests should check three things: three rows of 50px children with 10px spacing measure to 170 plus padding; a row with one taller child pushes the next row down by that taller height, with the divider half a spacing above; and a view built with only a Context lays out without crashing.